The LIKE-pattern escaping rules for inline SQL and for bound parameters are kept as two separate hand-written tables that are supposed to differ only in apostrophe handling. They can quietly drift apart. Keep a single source of truth while leaving escaping behaviour unchanged.

MethodFactory has ESCAPE_LIKE, which ends by mapping "*" to "%" and then doubling the apostrophe. It also has ESCAPE_LIKE_PARAMETER, which lists backslash, underscore, percent, "?" and "*" again, without the apostrophe step. A bound parameter must not have its quotes doubled, so that one difference is intentional. Everything else is duplicated, so a fix to one table could be missed in the other. I'll derive the parameter table with Arrays.copyOf, dropping the last entry. First I need to confirm that ESCAPE_LIKE's earlier entries match the old parameter table in content and order, since the order of replacements matters: backslash has to be escaped before the escapes it introduces.

The derivation only holds while the apostrophe rule stays last in ESCAPE_LIKE, so I'll say that in a comment. Arrays.copyOf is a shallow copy, so the inner char arrays are shared. That is fine as long as nothing mutates them, which is probably the case but worth a quick check. ESCAPE_LIKE is declared first, so static initialisation order is fine. A test should check that escaping a parameter still leaves apostrophes alone and still maps "?", "*", "_", "%" and "\\" as before.